When the app connects to a YZ dash cam that is already recording, the live view's record button still offers to start recording. The same happens on returning from the gallery if the camera resumed recording meanwhile. The button should reflect the camera's actual recording state from its current parameter values, so that one tap stops a recording in progress.

Today `onTransformDeviceData` in `LDYZDataConverter` takes the list of current parameter values, keeps only the `YzParamValueItem` entries and copies the preview bean. From those values it sets only `micOn` and the speed unit. The "rec" parameter is ignored, so `isRecording` keeps whatever the preview already held. The recording state is therefore only learned from live "rec" events, and a camera that is recording before the app connects, or that starts again while the gallery is open, shows the wrong button. The fix is to read "rec" the same way "mic" is read: match the name ignoring case, pass the raw value through `normalize`, and check it against `switchOnValues`. That keeps one rule for what counts as "on". If "rec" is missing or has a null value, the preview flag is left alone, as with the other fields.

The connection test should pin down two things. With rec = 1 in the device file, the button first shows the stop text, and a single tap sets rec to "0". After rec is set back to 1 while the gallery is open, returning from it shows the stop text again, and one tap stops recording. Whether other callers rely on `isRecording` staying unchanged after this transform probably still needs a look.